On the search result screen, the sort panel, store list, manufacturer, spec, dosage form, category, secondary filter bar and the side filter drawer all let the user choose options. Confirming a choice currently does nothing: the result list does not change. Each of these panels should update the screen's filter state and reload results from the first page when the user confirms. Prescription categories picked in the drawer should be combined with any picked in the secondary filter bar. Without this, users cannot narrow or reorder search results at all.

Each filter fragment defines its own nested callback interface: SortCallBack, SRStoreCallBack, SRManufactureCallBack, SRSpecCallBack, SRJXCallBack, SRCategoryCallBack, SRSecFilterCallBack and SRFilterCallBack. These are how a fragment hands the user's confirmed selection to its host. SearchResultActivity implements none of them. Whatever the fragments call on confirm, probably after casting the host, never reaches the activity. So uiState stays as it was, and search never runs again. That is why confirming appears to do nothing.

My fix is to have the activity implement all eight interfaces and route them through one private helper. The helper replaces uiState, pushes the new state to binding.uiState, and calls search(1) so paging starts over. Each callback builds its new state with uiState.copy, changing only its own field. I copy the incoming HashSets and lists, except the drawer's simple list, instead of keeping the caller's instances. Fragments often keep working on those collections, and a later change inside a fragment should not quietly change the activity's state. I considered a shared view model that the fragments write to, but the interfaces already exist and each carries exactly the payload it needs. Implementing them is the smaller and clearer change.

A few callbacks need more than a copy. The category callback receives ArrayList<CategoryUiState?>. The interface in SRCategoryFilterFragment now declares a nullable element type, probably because the first, second or third level can be unselected. I filter out the nulls so curCategory holds only real selections. For the secondary filter callback, I replace the matching entry in curSecFilterList with its new popupListItem. I also set its isCheck to whether any popup item is checked, so the bar highlights correctly. The drawer callback is the widest. It sets the hidden simple filters, the checked activity, effect-period, delivery and prescription-type items, and the two price strings. Any simple drawer item whose id matches a secondary bar entry has its isCheck copied onto that bar entry, so the bar and drawer stay in agreement. The sortType string is matched against Sort.values() by name. If it is null or unknown, the current sort is kept.

The prescription-category merge goes in the code that builds the search parameters. At present chufList and chufListTitle come only from the CFFL secondary filter, through getCFParams. I put those pairs into a LinkedHashMap and then add every checked item from curCffl, keyed by id with its text as the value. Keying by id removes duplicates when the same category is picked in both places. The insertion order keeps the key list and the title list lined up. An empty result still becomes null, as before.

Other edge cases: an empty selection must still trigger a reload, so that clearing a filter restores the broader results. Because search(1) always resets to the first page, old paging cannot mix with new criteria. I also need to check that each fragment actually finds the activity as its callback target, and that the view model accessors the fragments use still return what they expect.

Tests should check the following. Each callback updates only its own field and triggers a page-1 search. Null categories are dropped. Secondary bar isCheck follows its popup items and the drawer's simple items. An unknown sortType keeps the current sort. The prescription list merges both sources without duplicates and keeps ids and titles in matching order.